When another screen opens the album-aware scanner with a scan type, a code picked from the photo album never gets back to that screen. The scanner shows a result and then just stays open. The caller is never told what was scanned. Callers that pass a scan type should receive the decoded text, and the scanner should close afterwards, the same way it already closes when no scan type is given.

The static start(context, scanType) currently launches CustomCaptureActivity2 with a plain startActivity. So even though the album path puts the decoded text into a bundle as "qr_scan_result" and calls setResult(RESULT_OK, intent), nobody is waiting for a result. That branch also never calls finish(), so the scanner stays on screen. The branch without a scan type behaves differently: per the comment it opens the text directly and the activity finishes.

I'll have start() use startActivityForResult with REQUEST_CODE_CUSTOM_CAPTURE so the caller's onActivityResult gets the text. I'll also call finish() right after setResult in the scan-type branch, and update the comment and the KDoc on start() to match. Callers that rely on this probably need to handle that request code, and that still needs a look.

A test should go through the real flow. A caller starts the scanner with a scan type and the launch must be a for-result start. The scanner receives an album image holding a known code. The test then asserts that the scanner is finishing and that its result intent carries that code under "qr_scan_result".